Several core class names in the game code no longer say what the classes are, and code is harder to read because of it. The class that holds one player's data (coins, position, the local-player lookup) is called GameState. The class that holds shared world data (effect definitions, live targets, the current menu) is called Scene. Screen base classes go by Screen or InputUtil. The canvas and network singletons have names that don't match their roles. Each class should get a name that matches its role, used the same way everywhere, with no change in behaviour.

Right now Starfield extends Screen and reads all of its screen metrics and timing from GameCanvas: screenWidth, screenHeight and tick, plus showPopup and closePopup for the boost prompt. To decide whether boosting is possible it calls GameState.getLocalPlayer() and checks coins. When the ship has slid far enough, with shift at least screenWidth / 2 + 30 and finished not yet set, it calls NetworkClient.getInstance().notifyFinished(). The logic is fine. The problem is the vocabulary. An object that has coins, posX and posY, and is compared against "the local player", is plainly a player, yet its type is called GameState. Meanwhile the class that actually holds global game state (effectDefs, liveTargets, tickCount, currentMenu) is called Scene.

So the fix is a coordinated rename across the project. GameState becomes Player. The old Scene becomes GameState. The screen base class takes the name Scene. GameCanvas becomes Client2 and NetworkClient becomes Client. TitledMenuScreen currently extends InputUtil and reads InputUtil.buttonMargin, and it ends up on the same Scene base. InputUtil is therefore probably the same screen base under another name. I need to confirm that before merging the two, rather than assume it.

The names form a chain, so order matters. "GameState" is both an old name and a new name, and so is "Scene". If I rename the old Scene to GameState before the player class has moved out to Player, the two collide. The safe order is: GameState to Player first, then Scene to GameState, then Screen/InputUtil to Scene. Only after that do I touch GameCanvas and NetworkClient. Doing it with a global text substitution instead of a type-aware rename would be risky. A single pass would turn the old GameState references into the new one, and string contents such as the texture path must not be rewritten. So I'll let the tooling rename symbols, not text.

Client and Client2 are not ideal names. Client is the networking singleton and Client2 is the canvas with screen size, input keys, tick and popups. They are easy to mix up. Still, that is the naming asked for, and what matters here is that each call lands on the correct class. In Starfield the only Client call is notifyFinished; everything else goes to Client2.

Every file that touches these types has to move together. That includes Starfield, TitledMenuScreen, Puff and Effect. Puff and Effect type their target field as the player class, Effect also types its spawnTargeting parameter that way, and both read effectDefs, tickCount and liveTargets from the global class. TitledMenuScreen reads width, height, touchMode and keys and calls currentMenu(). Its TextFont references and the DrawUtil references in Puff and Effect are probably being renamed in the same sweep and need the same treatment. Any file that still names an old type will fail to compile, which is the best sign that I've missed something.

The build itself is the main check: no references to the old names remain, and nothing resolves to the wrong class by accident. Behaviour should be pinned down too, mainly in Starfield. Message 1 shows the boost popup. Message 2 sets boosted and clears actionButton only when the local player has coins > 0. Message 3 just closes the popup. notifyFinished fires exactly once after shift passes the threshold. The stars and clouds should still wrap to the right edge once they drop below -20. A smoke test of the effects, checking that targeted effects are still removed when their target leaves liveTargets, would show the Player rename reached those classes correctly.